Several activity tests check that tapping the filter button opens the end-side drawer, and each one carries its own private loop to step the slide under Robolectric. The copies have already drifted apart in step counts and timing. The drawer check should behave the same in every test, be written once, and live with the other shared view helpers.

In OperatingCenterListActivityTest, a private `opened(DrawerLayout)` runs 50 rounds. Each round calls `computeScroll()` and then idles the main looper by 20 ms. At the end it asks `isDrawerOpen(GravityCompat.END)`. Nothing is drawn under the test, so the slide only moves when we step it. FactoryListActivityTest has an identical copy. EmployeeListActivityTest's `filterOpens` differs: it runs at most 20 rounds, uses `ShadowLooper.idleMainLooper(50, ms)`, and stops as soon as the drawer reports open. Three copies that already disagree is the problem.

I'll put one static helper in TestViews, which already holds `touch` and the looper idling. It will take the EmployeeList shape, with an early exit once open, idling before each `computeScroll`. It keeps the 50 × 20 ms budget, so it still allows up to roughly a second of simulated time. The early exit means a drawer that is already open costs no steps. This test then drops its `opened` method along with the Looper, GravityCompat and DrawerLayout imports. It still needs `shadowOf` for `getNextStartedActivity`. The assertion after the click on `layout_screen2` should still fail if the drawer never opens.